The Robolectric tests for the game SDK core carry too much ceremony. Each one spells out long lists of single imports, qualifies every shared helper with its class name, and records listener callbacks through a custom holder type that also invents its own event labels, such as "pay -152", which do not match the listener's callback names. The payment tests also check the close-reports-152 behaviour in a separate test that repeats setup. Make the tests shorter and easier to read, have recorded events named after the real callbacks, and keep the same payment behaviour covered.

Today the payment flow test keeps its listener events in a CoreTestSupport.Calls object. It reads the newest one through calls.last(), and the rules test clears them through calls.events. The events carry hand-picked prefixes, so a payment result shows up as "pay -152", "pay -150" or "pay -153". Every helper is reached through the class name: CoreTestSupport.freshSdk(), CoreTestSupport.login(...), new CoreTestSupport.Container(...). The import block names each JUnit assertion and each Android and Robolectric class one by one. The same pattern runs through the rules test, the actions test and the H5 shell test, so the noise is spread across the whole suite and not limited to one file.

The fix I want is to hold events in a plain List<String> and let the shared support class turn that list into the SDK listener and read its last entry. With the holder class gone, clearing is just calls.clear() and the list can be passed around like any collection. The recorded text should be the callback's method name plus its argument, which gives "onPayResult -152" and so on. That ties each assertion directly to the listener method that fired, with no private naming scheme to remember. It does mean every expected string in these tests has to change to the new form. A missed "pay -..." literal would not fail at compile time. It would turn an await into a timeout or fail an assertEquals, so I have to go through all of them.

I am also switching to a static wildcard import of CoreTestSupport, plus wildcard imports for org.junit, org.robolectric, org.robolectric.shadows and the android and SDK packages. I considered keeping explicit imports and only dropping the class-name qualifiers. But the bare helper calls need the static import anyway, and the lists being cut are exactly where the clutter is. The one risk is name clashes. android.app, android.content and android.os all come in by wildcard next to the SDK and mobile packages. I need to make sure no simple name such as Container resolves in two places, which probably holds, but the compiler will tell me.

For the payment tests, the separate test for failed uploads covered two things. It covered an empty order id giving -150, closing the dialog and showing the "订单参数错误" toast. It also covered a fresh dialog for "o3" reporting -152 when its close button is clicked. I am folding the close check onto the end of the WeChat page test, right after the paid order reports -153, so it reuses that test's logged-in state. The empty-order part goes away from this file. The rules test already loops over bad upload answers for action 300 and checks that the screen closes. Whether that fully replaces the toast and -150 assertions still needs a look before I drop them.

The balance test stays as it is in what it checks. With no balance, action 401 reports -150 and the screen stays open. After the server gives "bob" a balance of 10, the same action reports -153 and closes the screen. Only its event strings, its reads of the last event and the Container construction change.

What the tests must keep pinning down is the result code for each payment outcome, with -150, -152 and -153 read by callback name, plus the toast and broadcast after backing out of an unpaid page. They must also check that the pay page finishes on back, and that a plain dialog close reports -152. The rules test needs the same List-based recording, or it will not compile against the reshaped support class.